The editions view model test only checks the view model's state. It confirms that a product's editions load from the stub backend, that the edition without a url is dropped, and that the screen view is reported once. Nothing checks that the edition product screen actually renders those editions. A broken composable could ship while every test stays green. I want a test that puts the real edition product content on screen, on top of the loaded view model, and checks that the loaded edition appears as a facsimile thumbnail. This should match how the find, search and facsimile screens are being covered.

The only test today, aProductsEditionsLoadAndTheirScreenViewIsReportedOnce, does all its setup inline. It starts the stub backend and builds a SourceLoader over RemoteLaneSource. It creates a SecureEntityStore on a temporary preferences file and constructs EditionsViewModel with a ScreenTracker that appends to events. Then it idles the main looper in a loop until loading finishes, and asserts on uiState and the tracked events. The UI layer is never exercised.

A second test needs the same loaded model. So I'll pull the setup into a private loaded() helper that returns the model once the wait loop ends. I'll lift the tracker to a class field so the existing test can still read events through it. I'd rather share that path than copy it, because the stub backend port and the store file would otherwise be set up twice in one class and could drift apart. The existing test then just calls loaded() and keeps its assertions: Loaded state, only "Ilta 31.5." as a title, and the single screen view.

For the UI check I'll add a createEmptyComposeRule rule. I'll render EditionProductContent(model, "Ilta", testNavigator(context)) inside showInIsBrand, the same shared helpers the find, search and facsimile tests use. Then I'll assert that exactly one node has the tag testTag:components:paper:facsimile:thumbnail:content. One is the right count because the stub data yields two editions and the one without a url is filtered out. That ties the UI count to the same filtering rule the view model test already pins down. An assertCountEquals(1) catches both a missing thumbnail and a duplicated one.

Rendering Compose under Robolectric probably brings Firebase initialisation with it. Instances left behind would leak into the next test in the same process. So the @After hook should call FirebaseApp.clearInstancesForTest() before stopping the backend, closing the client and cancelling the scope. The other view model tests getting compose rules need the same teardown line. The edition thumbnail tag string has to match whatever the paper component exposes, and that is worth a quick look before relying on it.